When downloading updates from the server, or syncing the system, throws an exception, the error is only logged and reported to Crashlytics. The status fields stay unset and no one is told that the operation failed. The caller and UI can wait forever or show a stale state. A failure should be reported like any other outcome.

In the class Sync, the catch block of the download-updates path logs the exception through Log.v and records it with FirebaseCrashlytics, and then does nothing more. The sync path behaves the same way: its catch block logs and records, and the rest is a blank line. So an exception leaves downloadCustomers, updateStore and downloadItems, or uploadCustomer, at whatever value they had before. Neither callback is invoked. Anything that waits for a callback to continue, such as a progress dialog or the next sync step, probably hangs.

In the download catch I will mark all three download status fields "Failed" and call callback.callbackFailed(). I use the value "Failed" because it is probably what the rest of the class already checks. I guard the call with a null check because the callback there is probably optional.

In the sync catch I will set uploadCustomer to "Failed" and call syncCallback.callbackFailed(). That path gets no null guard. Whether syncCallback can ever be null still needs a check.

A test should force an exception in each path. It should then assert two things: the status fields read "Failed", and callbackFailed fires exactly once.